The Download Station version gate in the application fragment compares version strings character by character. With this ordering a version like "10.0" sorts before "3.0", so a newer Download Station could be wrongly refused. The check should compare versions numerically, part by part, so any release at or above 3.0 is accepted.

In getDownloadStationStatus the gate is dsVersion.compareTo("3.0") >= 0. String.compareTo is lexicographic, so "10.0" compares below "3.0" and a two-digit major version would fail the check. The field comment already notes that compareTo orders strings character by character. Right now dsVersion is fixed at "3.0" and never reassigned here, so the check always passes. It becomes a real bug as soon as a reported version feeds into it. I want the intended semantics in place before then.

I'll call ManagerHelper.compareVersion(dsVersion, "3.0") and keep the same >= 0 condition. It probably already exists as the project's shared version comparator, so there's no need to write local dot-splitting logic here. I still need to check that it returns a negative, zero or positive value like compareTo. I also need to check how it handles missing segments ("3" against "3.0") and non-numeric parts. With the comparison fixed, the warning in the dsVersion comment is out of date, so I'll drop that line and keep the note about the field never being reassigned. The class needs the import. A test should cover "3.0", "3.1" and "10.0" passing and "2.9" failing.